When an item is too small in both dimensions, the minimum-size enforcement only grows the width and leaves the height below the 0.72 device-unit minimum. Both sides should independently be raised to the minimum in a single pass, so thin items still render visibly.

Right now, when a matrix is present, the code compares width times scaleX times unitX against 0.72f and, if it is smaller, sets the width to 0.72f divided by scaleX and unitX. The height check sits in an else branch, so it only runs when the width already meets the minimum. An item with both sides tiny, like 0.1 by 0.1 at scale 2 and unit 1, gets its width raised to 0.36 while its height stays at 0.1. The two dimensions don't depend on each other, so tying them together this way looks like an oversight. The comment even says at most one side grows per call.

The fix is to make the height test its own if statement, and to update the comment to say both sides can grow. A test should cover a 0.1 by 0.1 item at scale 2 and unit 1 ending up 0.36 by 0.36. It should also check that only-width and only-height cases still adjust just the side that is short, and that nothing changes when the matrix is null.